The expanded playbar's metadata handlers still depend on the old presenter-handlers type, which no longer matches how the presenter is built. The connectivity handler should work against the current intent-registration setup. It should keep its existing behaviour: logging the open event and reacting to connectivity changes, playback origin and metadata.

ConnectivityHandler takes an ExpandedPlaybarPresenterHandlers as `presenter`. It logs the open event through its analytics, then combines `presenter.stream.connectivityChanged` with the data's playback origin and metadata. The presenter is moving to a BaseMviPresenter built from `initialIntent` and `builderFunc` instead of `initialAction` and `processor`. The object that holds analytics, stream, messageBus and resourceProvider is now ExpandedPlaybarIntentRegistrar. So the handler has to accept that type. HdButtonHandler and StreamStatusHandler get the same constructor change, and NoInternetErrorAction becomes internal, so handlers built against the registrar can use it.

On the registrar, `stream` is probably typed as MediaStreamInteractor. It seems to expose connectivity through a `getConnectivityChanged()` function, not a Kotlin property. I'll call the function instead of keeping the property syntax, and this is worth checking against the interactor. The combineLatest, the MetadataErrorFallback and the ConnectivityMetadataCombiner stay as they are. A test should check two things: the open event is still logged once on GetMetadataAction, and the state updates when connectivity changes.